The avatar loop keeps animating after the screen that shows it is paused or closed, so it does work nobody can see and can outlive the screen. The loop should pause when its screen pauses and resume when the screen comes back.

Today `AvatarLoopView` sets up its RecyclerView with a horizontal `LinearLayoutManager`, the spacing decoration and the adapter in init, and nothing connects the adapter to any lifecycle. The adapter can already be added as a lifecycle observer and probably starts and stops its loop on resume and pause, but it is never registered, so the loop never receives a stop signal. I could ask every caller to pass a lifecycle in, but that touches each screen. Instead the view can find its own owner through `findViewTreeLifecycleOwner()`. The tree owner is only reachable once the view is attached, so registration belongs in `onAttachedToWindow`, not in init.

If no owner is found, the call returns null and the loop behaves as it does now. A view that is detached and attached again registers the same observer twice, which LifecycleRegistry probably ignores, but that still needs a look. I also want to check whether leaving the observer registered after detach causes a problem. A test should show the loop stopping when the host pauses and starting again when it resumes.